The PostgreSQL lexer breaks several tokens the dialect uses. In function bodies it turns positional parameters like $1 into a stray bad character followed by a number, when they should read as one name. It also splits named-argument arrows (name => value) and jsonb's ?| and ?& operators into single characters. The parser then cannot recognise named arguments or these jsonb operators, and valid PostgreSQL code is flagged or misparsed.

Today the flex lexer is handed a fixed list of multi-character operators, and "=>", "?|" and "?&" are not on it. So "=>" comes out as "=" then ">", and "?|" comes out as "?" then "|". The parser is about to look for a whole "=>" token after an identifier to build a named-argument expression, and to treat "?", "?|" and "?&" as operand suffixes. That only works if the lexer emits them as single tokens, so I add them to the list. A lone "$" that is not the start of a dollar quote probably comes through as BAD_CHARACTER, which breaks $1 into two tokens.

For $n I override lookAhead instead of teaching the flex grammar a new rule. When the token is BAD_CHARACTER with text "$", I remember where it ends and advance. If the next token is SQL_INTEGER_TOKEN and starts exactly at that end, I merge both into one SQL_IDENT, so $1 resolves like a parameter name. Otherwise I keep the "$" as BAD_CHARACTER, and "$ 1" with a space stays two tokens. Everything else goes to super.lookAhead unchanged. Tests should cover $1 as one identifier, "$ 1" as separate tokens, f(a => 1) parsing as a named argument, and jsonb ?| and ?& being lexed as single tokens.